The contract queries for an employee's cost center compare ContractEnd against a bare byte literal 4. That number tells a reader nothing. It should state plainly that the filter matches an empty date value. The rest of the code base should express such type codes the same readable way.

Two queries on EmployeeContract build the comparison value with new Value((byte) 4). The first is the OR'ed expression exp2, which admits contracts that began by the range end and whose ContractEnd holds that marker. The second is the fallback query that takes the latest such contract, with MaxResultSize 1. The comment even calls it "the byte marker 4", and that shows the intent is unclear. The same literal appears across many figures for empty date results, initial totals and "!=" filters. A related literal, (byte) 8, is used for document links. I replace the raw numbers with the named constants Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK instead of adding a local constant per class, so that every caller shares one definition.

This only holds if TYPE_DATE is a byte equal to 4. Otherwise new Value(...) could resolve to a different constructor overload and change the query's meaning. I still need to check that. A test should confirm that a contract with an empty ContractEnd beginning before the end date is still found. The comment about the byte marker also needs updating. Some remaining Value.create((byte) 4) calls elsewhere probably deserve the same treatment later.